In the vocabulary word list, a row that is drawn before the rows above it, as happens after a fast scroll, does not get the right favourite star. Every row should show its correct filled or hollow star no matter what order rows are drawn in.

The existing test already checks that a starred word keeps its solid star when its page is shown again. But it only ever looks at rows the list draws in order from the top. My guess is that the adapter's getView works out the star state in a way that depends on earlier positions having been drawn first. That could be a cache or list filled in step as rows appear. If so, a far-down row drawn first ends up with a wrong or missing drawable, or hits an index that is not filled yet. I need to confirm this in the adapter. The fix I want is for each position to find its favourite state from the word at that position alone. It should not rely on anything left behind by earlier rows, and recycled views must still be reset.

To pin this down in the test, I open the second item of the hsk list. I then ask the adapter directly for the view at position 9, with a null convertView, before any earlier rows are drawn. That row's favorite_btn should carry ic_star_hollow. Afterwards I call back(hsk) so the later CategoryActivity steps start from the same state as before.